The submission details screen will not compile against the project's current dependencies. The rest of the app is moving off the old Android support libraries onto AndroidX and Material Components, and onto the newer ButterKnife binding API. Some shared helper classes for storage paths, display density and network checks have also been renamed. This activity still imports the old support widgets, uses ButterKnife's older injection calls, and calls helpers by their old names. It needs to build and behave as it does today on the updated libraries: same views bound, same dialog sizing, same offline prompt, and same local image path.

Right now SubmissionDetailsActivity pulls AppBarLayout from the support design package, and LinearLayoutManager, RecyclerView and Toolbar from the v7 support packages. Every view field carries ButterKnife's InjectView annotation, and onCreate calls ButterKnife.inject(this) right after setContentView with activity_user_works_info. It also depends on three helpers by their old names: NetworkUtil.isConnect for the offline check in showDialog, DensityUtil.dip2px to set the dialog window to 200 by 150 dp, and IOHelper.getRootPath to build the "DrawShow/" folder where the watermarked big picture is saved. Once the build moves to AndroidX and the newer ButterKnife, none of these resolve, so the class stops compiling.

The cause is a project-wide dependency move, not a bug in this screen. TutorialDetailsActivity and LessonInfoActivity are being ported the same way, with the same import swaps and the same helper renames. I want this file to match them so one module doesn't mix two conventions. The widget classes map one to one. AppBarLayout now comes from com.google.android.material.appbar. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget, and Toolbar from androidx.appcompat.widget. The ButterKnife side maps too: InjectView becomes BindView and inject becomes bind. The helpers map to StorageUtils in the config package, DensityUtils.dpToPx and NetworkUtils.isNetworkAvailable.

I could leave the old helper classes in place as thin wrappers and change only the imports. That would stop working once the old classes are deleted, and it would leave this activity as the one caller of names nobody else uses. Migrating every call site is cleaner. The only real risk is that a new method means something slightly different from the old one. For example, isNetworkAvailable may not treat "connected" exactly as isConnect did, and dpToPx might return a different type. The casts to int stay in place either way, so sizing stays at 200 by 150 dp. I still need to check that dpToPx takes a context and a dp value in that order, and that StorageUtils.getRootPath still ends with a separator. The file path concatenates "DrawShow/" straight onto it.

ButterKnife.bind returns an Unbinder, which this activity currently ignores. Keeping it and calling unbind in onDestroy would be tidier. But inject returned nothing before, and no unbind logic exists today. Activities own their views for their whole lifetime, so I'll keep the migration to the minimum. The class comment also has to change from "inject" and "injected" to "bind" and "bound" so it stays accurate. The comment still holds that every bound view is required, so each id must exist in activity_user_works_info.

Other things follow from this. The newer ButterKnife generates a SubmissionDetailsActivity_ViewBinding class that uses Utils.findRequiredView and DebouncingOnClickListener. Fields and OnClick targets therefore must not be private, and the click handlers must keep the onViewClicked(View) shape the binding forwards to. The layout XML probably also references support-library widget classes by fully qualified name and would need the AndroidX names too. Gradle dependencies, the annotation processor setup and the gradle.properties AndroidX flags have to change alongside. That's outside this file.

For verification, the main check is that the app compiles. After that I'd run an instrumented test that opens this activity and asserts the bound fields are non-null, especially mRvList, mToolBar and mAppBarLayout. I'd check that tapping report or send reaches onViewClicked. With the network turned off, the offline prompt dialog should still appear and be laid out at the same dp size. Saving a submission image should still write into the DrawShow folder under the storage root, and should reuse an existing file instead of watermarking it again.